The gift expense view model is hard to work with. Its base class, its three state holders and its coroutine launch are all written against names whose meaning is unclear. Its lists carry no element types. It takes a preferences store when the screen actually needs product data. The surrounding gift detail callbacks are moving to the standard lifecycle, navigation and dialog APIs, so the view model should read in the same standard terms. It must keep its starting state (Idle holders, empty lists, zero balance, convert-gift state) and its loading behaviour unchanged.

At present GiftViewModel extends androidx.lifecycle.a0_2. It holds couponsState, balancesState and expensesState as M5.q0_2 values, each built through M5.d0_2.b(Idle.INSTANCE), with Idle imported from app.resource. It keeps events, items, productCoupons and selectedCoupons as raw List or ArrayList, and item is declared as Object but starts as an empty ArrayList. The constructor stores a PreferencesRepository. balance starts as new Money(0.0d, null, null, 7, null), and giftState starts as CONVERT_GIFT. loadOrder hands a new LoadOrderJob to J5.y_2.p together with androidx.lifecycle.V_2.i(this), two nulls and the flag 3. None of those names says what it does.

I want the class to say what it is. It should extend androidx.lifecycle.ViewModel. The three holders should be kotlinx MutableStateFlow instances created with StateFlowKt.MutableStateFlow(Idle.INSTANCE), with Idle taken from resource.Resource, the same Resource family the state listener now imports. The lists get real element types: ProductTag for events, Expense.Brand for items, ProductCoupons for productCoupons and Product for selectedCoupons. I also add a brands list of Expense.Balance lists, empty like the others. The preferences dependency becomes a ProductRepository, because product data is what this screen consumes. item stays an Object holding an empty list, since I don't want to change that contract here.

For loadOrder I use BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the two nulls and the flag 3 most likely meant. The body is a lambda that builds LoadGiftDataLambda with the same id, code and converted flag, then invokes it with the scope and continuation. The existing comment still holds: each call starts a new job and earlier jobs are not cancelled. I am only restating the launch, not adding cancellation.

One edge case is the balance. I plan to write new Money() instead of the five-argument call. That is only correct if Money's no-arg constructor yields an amount of 0.0 and the same defaults the mask 7 selected, so I still need to check Money before relying on it. The comment promising 0.0 until a load has to stay true. The constructor parameter type is another risk: swapping PreferencesRepository for ProductRepository breaks whatever wiring constructs this view model, so the factory or injection setup probably needs updating as well.

Other code moves with this. GiftsDetailCallback and GiftsDetailStateListener now get a GiftViewModel from fragment.getViewModel(). They read the id through getSharedViewModel().getUser().getId() and launch through the same BuildersKt/ViewModelKt form. Confirmation and close dialogs go through ConfirmDialogFragment, and navigation goes through NavHostFragment. Any other consumer of the old field names, of preferences, or of the unclear state-holder type will need a look too.

A test should pin down the initial state: all three flows emit Idle, items, brands, productCoupons, events and selectedCoupons are empty, item is an empty list, giftState is CONVERT_GIFT and the balance amount is 0.0. It should also check that loadOrder launches in the view model scope with the given id, order code and converted flag. Finally, calling loadOrder twice should start two jobs without cancelling the first.